The room list screen uses different names from its sibling list screens (main lobby, online list, chat search, top players) for the same things. Its soft-key menu and "Lựa chọn" chooser use their own font, while the other screens' menus are moving to one shared font. It also uses its own names for the dialog ids, the static reset hook, the content and back-navigation calls, and the board field cleared before starting screen 12. The room screen should follow the same conventions as the other list screens, so its menus look the same and shared code reads the same everywhere. Behaviour should otherwise stay unchanged.

Right now RoomScreen builds its soft-key MenuList and its "Lựa chọn" InputPage with GameApp.menuFont. It attaches the list view with addTitleBar and exposes a static onListClose that nulls the instance. When it opens the other room list it links back with setCallback. In onTextSubmit it branches on DialogType.TRANSFER_MONEY, PLAYER_REQUEST and SEND_MESSAGE, and it resets GameBoardScreen.gameType to -1 before starting screen 12. Each sibling screen has its own version of these same ideas: MainScreen and PlayerListScreen use GameApp.font, ChatScreen uses labelFont, OnlineListScreen has DialogType.INVITE and MESSAGE, ChatScreen has MessageBox.MODE_TRANSFER and MODE_GIFT, and back-linking goes through setReturnScreen in one place and setCallback in another.

The problem is one concept with several names. The dialog kinds are the same three everywhere: money transfer, a request that starts screen 12, and sending a message. So I am folding them into MessageBox.mode1, mode2 and mode3 and dropping the DialogType import here. The menu font becomes GameApp.whiteFont, as in the other list screens. The static reset becomes clearInstance, which fits what it does. Content attachment becomes setHandler, back-linking becomes pushScreen, and the board field becomes GameBoardScreen.friendIndex. I could leave RoomScreen on its old names and only fix the siblings, but the point is that all the list screens read the same. A second naming scheme kept only in this file would defeat that.

Edge cases sit mostly in the mapping. mode1/mode2/mode3 have to line up with whatever value showDialog is given when each prompt opens. If the code that opens the transfer, request and message dialogs for this screen (probably in PlayerListItem.setupMenu/setupScreen) still passes the old DialogType values, onTextSubmit will quietly take the wrong branch or none, so that caller still needs checking. The mode2 path still clears the board field and passes contactEntry.id, the text and contactEntry.type to screen 12. Only the field's name changes, though the comment there still talks about "game type" and may need rewording. I can't assume whiteFont is the same object as menuFont, so the menus in this screen may render differently, which is the intended visual unification.

Other places also have to change. Every caller of RoomScreen.onListClose, and of the other screens' old reset name, has to move to clearInstance. Any remaining reference to DialogType, or to the old GameApp font fields, needs to be resolved or removed. BaseScreen has to provide setHandler and pushScreen with the meaning the old addTitleBar/setCallback had here. GameBoardScreen has to expose friendIndex in place of gameType, wherever it is read.

A test should check that each of the three dialog modes in RoomScreen.onTextSubmit takes the right branch: transferMoney for mode1, startScreenWithArgs with id 12 and the expected argument array for mode2, with friendIndex set to -1 first, and sendMessage for mode3. It should also check that clearInstance makes the next getInstance build a fresh screen, and that switching to the other room list and coming back still returns to this screen.